The Bluetooth permission helper exposes two public static methods whose only job is to let its own anonymous callbacks reach instance state: one forwards to `loadDeviceData`, the other hands out the private callback. They clutter the public API and let any caller read the helper's callback. Please remove this indirection so the permission and scan flow reads directly, with no change in behaviour.

Right now, after the Bluetooth permission grant, the anonymous callback calls the static `continueRequest(BluetoothPermissionHelper.this, activity, type)`. That does nothing but call `self.loadDeviceData(activity, type)`. The path where Bluetooth first has to be enabled and the path where it is already on both go through it. Inside `loadDeviceData`, the `ScanCallback`'s `onDeviceFound` reaches the callback through the static `getCallback(BluetoothPermissionHelper.this)`. Its doc comment says it exists so the anonymous scan callback can get at the field. Inner anonymous classes in Java can already call outer instance methods and read outer fields directly, private ones included. So both static hops are unnecessary, and `getCallback` leaks the helper's `callback` field to any caller as a public method.

I'll call `loadDeviceData(activity, type)` directly in both branches and use `callback.onDenied()` and `callback.onGranted()` in the scan callback. Then I'll delete both static methods. The "2" versus everything-else branching, null `type` included, stays the same. So does the once-per-scan reporting. Because the methods are public, other classes could be calling them. I still need to search the project for uses of `continueRequest` and `getCallback` before deleting them. A test should confirm that granting permission, with Bluetooth already on or after the enable-activity result, triggers a scan. It should also check that a found device calls `onDenied` for type "2" and `onGranted` otherwise.